Several comments in the widget view and renderer code name parameters and fields that do not exist, such as roundSize, localImageId, defaultImg, imgURLValue and bitmapWidth x bitmapHeight. Readers who follow them look for the wrong names. The comments should use the names the code actually uses.

In DistanceWidgetView, one comment says the default size from WidgetRenderHelper.getWidgetImageSize goes to the background and decoration loads as roundSize. Another says the size-specific shape drawable goes to the image load as localImageId. Neither name matches the load calls. Elsewhere the load parameter is holderId, as the ImgShareWidgetView call shows with holderId = defaultBgRes. The size parameter is probably named size, but I need to check the loadImage signature before writing that. This is a comment-only fix, so behaviour stays the same.

The same drift shows up in the sibling files. ImgShareWidgetView and DigitalClockWidgetView say defaultImg where they mean holderId. DigitalClockWidgetView, ImgShareWidgetInfo and CountdownWidgetRenderer say imgURLValue instead of imgURL. DistanceWidgetRender says bitmapWidth x bitmapHeight where the code uses widgetViewSize, and layoutWidth/layoutHeight where it means the LayoutParams width/height. I fix all of them together so that no stale name is left. No test applies, because the compiled code does not change.